The Java fragments that sit on top of `AddMedicalHistoryViewModel` do not compile against it. One example is the upload-prescription lab screen, which observes the upload and add-record results. These screens reach for view-model members directly as fields, but Kotlin only exposes those members to Java through getters. The upload and record results, profile list, record-type and notes text, hospital options and index, doctor, clinic and date results, profiles and PDF results all need to be readable from Java as plain fields. That lets the fragments build and wire their observers again. Kotlin callers must keep working unchanged.

In `AddMedicalHistoryViewModel`, members such as `profileListLive`, `recordTypeText`, `notesText`, `hospitalOptions`, `hospitalIndex`, and the `*LiveView` properties are plain Kotlin `val`s. Java therefore sees them only as `getX()` methods behind private backing fields. The Java fragment code is written against field access, for example `value.uploadLiveView.observe(...)` and `value.recordLiveView.observe(...)` on the view lifecycle owner. That cannot resolve today. I could rewrite every Java call site to use getters instead. But the sibling Kotlin classes are already moving the other way: `MedicalHistoryViewModel.result` and the `MedicalRecordFragment` companion fields are getting `@JvmField`. Annotating the properties is the consistent, smaller change, and it leaves the Kotlin side untouched.

`@JvmField` only fits the stored properties. The aliases defined with custom getters cannot carry it and keep behaving as computed getters. These include `addressText`, `address`, `bookingDate`, `bookingTime`, `selectedTime`, `selectedPosition`, `resultLive`, `recordLive` and `recordEditLive`. Several stored `val`s stay getter-only because Java does not need them as fields: `selectedProfileLive`, `titleText`, `typeOptions`, `typeIndex`, `doctorLive`, `clinicLive`, `dateLive`, `submitResultLiveView` and `recordEditLiveView`. I am not adding the annotation blindly. I am only annotating what the Java callers use as fields. The unusual `s0_2` type is unclear to me, but it does not matter here; the annotation works the same on it.

The catch is that `@JvmField` removes the generated getter. Any Java code that still calls `getUploadLiveView()`, `getProfileListLive()`, `getHospitalIndex()` and so on has to move to field access. I still need to search the project for those calls. A build of the Java fragments should be the first check. Beyond that, a test should show that a fragment observing `uploadLiveView` and `recordLiveView` receives the posted events through the field references. It should also confirm that the getter aliases such as `recordLive` and `selectedPosition` still return the same instances.